Many reformers and helpers cast the result of Gson's fromJson (and of typed list get calls) to the very type they just asked for. These casts are noise and draw redundant-cast warnings. Strip them across the codebase, with no change in behaviour.

In PlanReformerImpl's string overload of dataToReformer, the JSON is split into parts. Part 0 becomes strNormalJson. Parts 1 and 2 are parsed into courseSyncModel and sinPlanData, and strNormalJson is parsed into a PlanData between two timing log lines. Each fromJson call carries an explicit cast to the class it was given. Gson's fromJson(String, Class<T>) already returns T, so the casts add nothing. The same pattern shows up in the challenge, comment, scale, and fitness-pic reformers, in BodyFastBindStoreUtils, and in OrderTrackView's reads from its list of TracesModel.

I am only dropping the casts. I am not restructuring the parsing, and I am leaving the timing logs and the count checks as they are. For each site, I will confirm that the variable or parameter type matches the Class argument. The calls that pass the result straight into an overloaded dataToReformer need a check that the parsed type still picks the same overload without the cast. A compile check is the main test, and a quick parse of a sample payload should give the same models as before.